The editing screen has three faults. The erase stroke is narrower than the cursor ring the user sees, so erasing removes less than the ring covers. Two-finger pinch and rotate never takes effect: the gesture is dropped as soon as it starts. Tapping Done can crash with a null pointer when the AdMob or Appnext interstitial was never created. The stroke should match the ring, pinch and rotate should work, and Done should always go on to the final screen whether or not an ad object exists.

In the seek bar listener, any progress above 25 is applied to two things: it becomes drawImg.brushSize, and it becomes the stroke width of largeBrush. Progress of 25 or less changes neither. The cursor ring is probably drawn with brushSize as its radius, so the stroke comes out at half the ring's diameter. I will keep brushSize as the raw progress and set the stroke width to twice that value, so it equals the diameter. I will also update the comment to say so. The 25 threshold and the invalidate call stay as they are.

The touch handler has a branch that records both pointers' coordinates into fl_array and stores startAngle from calculateRotation. After that branch, and not inside an else, it sets touch2 to 0 and fl_array to null on every path. So even a valid two-finger start is wiped at once, and the transform block skips every later move. The comment above those two resets already describes them as the outcome for all other actions, so the intent is clear. I will move the resets into an else, so that only the non-pinch cases (a finger lifting, a cancel, a second finger while erasing) clear the state. I could reset at the top and then set the values again, but that is harder to follow than a plain else.

The Done handler calls ad_InterstitialAd.b() and apnxt_interstitialAd.isAdLoaded() without checking for null. If an ad object was never built, which is probably the case when setup is skipped or fails, tapping Done throws. I will add a null check before each call, so a missing ad falls into the existing else path: capture the bitmap into ImageHolder.final_bitmap and start the final activity. The same unguarded pattern appears in the final, main and folder activities, and those need the same guard. The folder listing's listFiles result also needs a null check. In the final activity, the save stream should be closed, and the views list should be cleared along with removeAllViews.

Tests should check these behaviours. Progress of 26 should give brushSize 26 and a stroke width of 52. Progress of 25 should leave both unchanged. After a two-finger start in move mode, fl_array should be non-null and startAngle set, and a following move should change the transform. Lifting a finger should clear fl_array. Done with both ad fields null should start the final activity with the bitmap holder filled, and should not throw.